The Unity player activity has built up small bits of noise that the IDE and lint keep flagging. There are redundant casts on `findViewById` results and boolean ternaries like `x == 1 ? true : false`. There may also be an import that is no longer used. The same pattern appears in the self-share list fragment. I'd like these places tidied so the warnings go away and the code reads plainly.

Behaviour must not change. The share and success flags passed to the community fragments, the parsing of the Unity callback values, and the login button and tab setup should all work exactly as they do today.

The activity sets booleans with ternaries such as `mIsSuccessLevel == 1 ? true : false` when it builds the fragment bundle. It does the same with `Integer.valueOf(showShare) == 1 ? true:false` when the Unity callback fills in `mIsShowShare`. The comparison already yields a boolean, so the ternary adds nothing. `initCommunity`, `initFbLoginBtn` and the Google sign-in setup cast every `findViewById` result explicitly: `(TabLayout)`, `(CustomViewPager)`, `(LoginButton)`, `(SignInButton)`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts are redundant.

I'll reduce each ternary to its comparison and drop the casts. The semantics stay the same. `Integer.valueOf(showShare) == 1` unboxes and compares as an int. A non-numeric `showShare` still throws `NumberFormatException` at the same point. The comment above that line about partially assigned fields under `runSafelyOnUiThread` stays accurate, because the order of assignments doesn't move. Dropping a cast doesn't remove the type check. The compiler still inserts the cast to the field's declared type, so a layout mismatch with that type fails at the same line, though for `mViewPager` the check is now against its declared type rather than `CustomViewPager`.

Once the `(CustomViewPager)` cast is gone, the `CustomViewPager` import is probably unused. That holds only if `mViewPager` is declared with some other type, such as a plain `ViewPager`, and nothing else in the file names the class. I need to check both before removing the import, or the build breaks. The generic `findViewById` also needs a compile SDK of 26 or higher. The project most likely meets that, but it's worth confirming in the build config. `View.findViewById` on `dialogList` has the same generic form, so the login buttons work the same way. In `SelfShareListFragment` I'll apply the same kind of cleanup. That means returning the `GridLayoutManager` directly, inlining the span-size lookup and the `Answer.toListItem` loop, dropping casts on `video_preview` and `share_button`, and loading `imgPath` directly instead of through the throwaway `sr` local. Other files with the same patterns can be handled the same way, but each should be read first.

There's no new behaviour to test, so the goal is to show nothing regressed. The result sheet should pass `isSuccess` as true only when the level result is exactly 1, and `isShare` only when `showShare` parses to 1. The community tabs, Facebook login button and Google sign-in button should inflate and respond as before. A quick run through the level-complete flow, with share both on and off, covers the bundle arguments and the preview load in the fragment.